The category games screen needs a row of tag, sort and filter tabs, each opening its own panel above the game list. The "all" tab also shows a tag tab where second-level categories can be picked. The fragment for this screen and the tag adapter cannot work against the current binding class. Its views have generic names like layoutOption1 or textOption9, its flags are filterFree or filterOption1, and it has setters for options 6 to 8 with no matching fields. The binding should expose the views and state flags the screen uses, under names that say what they do.

Today FragmentCategoryGameBinding declares five layoutOption containers and three named ones (layoutFree, layoutNew, layoutDiscount). It also has filterView, divider, scrollView, recyclerView and nine textOption views. Its state is eight boxed Booleans: filterFree, filterNew, filterDiscount and filterOption1–5. Getters exist only for free, new and discount. The abstract setters cover free, new, discount, options 1 and 2, and then options 6 to 8, which have no fields at all. Nothing ties these names to the tabs the screen now has, and the odd setters suggest the class drifted away from its layout.

The new fragment drives everything through the binding. It sets selectAll depending on whether the tab is the "all" tab, and writes the picked-tags label into countText. It wires clicks on selectAllView, container2, container3 and maskView to open the tag, sort or filter panel. It fills filterPanel with filter contents. The sort options are sortText and countSortText. TagSelectAdapter checks a flag on fragment.binding to decide between refreshing rows one by one or redrawing the whole list. That adapter currently reads isAllSelected, which the binding doesn't have, so the flag it reads has to be selectAll. These call sites fix the names I have to provide.

I could keep the generic fields and add aliases, or map them by position in the fragment. Both keep the layout meaning hidden and leave the dangling option 6–8 setters in place. Instead I rename every view field and constructor parameter except scrollView so they match the layout ids. The flags become showMask, priceSorted, timeSorted, countSorted, sortActive, tagsExpanded, filterVisible and selectAll. Some flag names don't describe their use well: showMask opens the tag panel, tagsExpanded the sort panel, and timeSorted the filter panel. The names have to agree with the layout variables, so I write the mapping into the class comment. I add getters where the fragment reads state back: showMask, tagsExpanded and timeSorted for the toggles, and selectAll for the adapter. The other flags only need setters.

The flags stay boxed Booleans, because null has to mean "unset" and not false. The fragment compares with `!= true`, so an unset flag counts as closed and the first click opens its panel. Each click passes only the one flag for the tapped tab. That should close any other open panel, but it depends on how showPanel sets the rest, which I still need to check. The constructor's parameter order has to match its callers exactly. Several parameters share a type, so a swapped pair of LinearLayouts or TextViews would still compile and silently bind the wrong view.

Other pieces need the same renames. These include the concrete binding subclass that implements the setters and calls this constructor, and the generated variable ids for the new flag names. The layout XML needs matching ids and variables, including its expressions for visibility and selection. Any other callers of the removed getters such as getFilterFree or setFilterOption1 will probably fail to compile and need a look. The inflate helpers further down the class are left as they are.

A test should inflate the binding and check that selectAll true shows the tag tab and false hides it. It should check that setting showMask, tagsExpanded and timeSorted one at a time shows the right panel, with filterVisible controlling filterPanel. It should confirm that sortActive, countSorted and priceSorted highlight the default, newest and score sort. Finally it should confirm that TagSelectAdapter follows the per-row refresh path only when selectAll is true.